The sound-effect use cases are moving their nested parameter classes to the plain `Params` name that other use cases such as `ReportUseCase` already use. `SoundEffectViewModel` still builds `ApplySoundEffectParams` and `DeleteSoundEffectParams`, so it will stop compiling. The view model needs to follow the new names while the download and play flows keep behaving exactly as they do now.

Today the view model's download path marks the tapped item as downloading and selected. It then calls `downloadSoundEffectUseCase.execute` with an `ApplySoundEffectUseCase.ApplySoundEffectParams` built from `MusicUiMapper.toMusicModel`. The play path sets the selection and calls `playSoundEffectUseCase.execute` with a `DeleteSoundEffectUseCase.DeleteSoundEffectParams`. Once those nested classes become `Params`, both call sites break. I could add typealiases under the old names, but that would leave two names for one class and work against the point of the rename. So I update the two constructions in place and leave their arguments alone. Which owner class each call uses is unclear: download goes through `ApplySoundEffectUseCase` and play through `DeleteSoundEffectUseCase`. I keep that pairing as it is, because changing it is a separate question that still needs a look.

Other code around this is moving too. `MusicUiMapper` now also exists in `app.music.mapper2`, so I should check which one this file imports. The base `SuspendCallbackUseCase` generic order is also changing, so the sound-effect use cases probably need matching updates in their own files. Tests should pin down the behaviour that must not shift. On download, the tapped item becomes downloading and selected, and a failure clears only its downloading flag. On play, the selection updates, and a failure is only logged.